Several Robolectric test classes each carry their own private copies of the same UI helpers. These cover tapping a home-screen service tile by its title, clicking a dialog button by its text, finding a fragment in the home activity, reading a TextView's text, and getting a started screen's class name. The copies have drifted apart. The payment test also assumes the IoT tile is on the last page of the tile pager, so it breaks if the tile order changes. We want one shared set of these helpers that every test uses, and tile tapping that finds the tile on whichever page it sits.

PayTest's IoT card-fee test works like this today. It builds HomeFragmentActivity_ and grabs the serviceViewPager. It waits for the adapter and jumps to the last page with setCurrentItem(getCount() - 1, false). Then it calls a private clickTile. That method walks the view tree, matches a GridView item whose ClassificationBean title equals "物联网", and fires performItemClick with a null view. A private clickButton walks the dialog's decor view looking for a Button with the text "确定". HomeActionsTest has its own tapTile helper and takes its screen helper from HomeTabTest, and MineTabTest has its own text helper and fragment lookup. That is the duplication. PayTest's "last page" assumption is the fragile part: it encodes layout knowledge the test shouldn't depend on.

I'm moving these into the shared Run test utility, next to login and nextStarted. Its tapTile won't guess the page. It will step through every page of the pager with setCurrentItem, settle briefly so the GridView children get laid out, and scan each grid's items by title. If the tile never shows up it throws an AssertionError naming it. It also passes the actual child view to performItemClick, not null, which is closer to what a real tap delivers. Run already seems to have a click(root, text) helper for clicking a shown view by text, so PayTest can use that for the dialog's confirm button instead of its own Button-only search. I could have promoted PayTest's recursive clickTile as-is. But it only sees grids that are already attached, which is why the last-page jump was needed in the first place.

In PayTest, both private helpers go away, along with the Button, GridView, ViewPager and ClassificationBean imports. The test body shrinks to Run.tapTile followed by Run.click. HomeActionsTest and MineTabTest switch to Run.tapTile, Run.screen, Run.text and Run.fragment. One edge case: the ViewPager only keeps nearby pages as children, so scanning getChildCount after each page change still covers every page. Another: the cast to GridView assumes each pager child is a grid, which I should check still holds.

The tests should keep pinning the same behaviour they do now. Tapping "物联网" as user 13800000002 raises a hint dialog. Confirming it starts CardFeePayActivity_, and pressing pay there toasts "支付失败！" while the screen stays open.